In `launchCalculator`, the list that collects calculator packages is named `browserPackages`. That name suggests the method deals with browsers. It misleads anyone reading or maintaining the calculator-launch logic. The variable should be named for what it holds, and the method's behaviour should not change.

`launchCalculator` walks the results of `pm.getInstalledPackages(0)`. For each matching package it builds a HashMap holding "packageName" and adds it to a list. If the list has at least one entry, it asks for the launch intent of the first entry and starts it when that intent is not null. The list is called `browserPackages`, even though the comment right above the launch says "calculator package(s)" and the intent is `calcIntent`. The name was probably carried over from similar browser-handling code, and it hides what the method is for.

The fix is a pure rename to `calculatorPackages` at the declaration, the add, the size check and the get(0) lookup. It stays local to the method, so nothing else needs updating. The `>= 1` check, the null check on the intent and the first-match order all stay exactly as they are. A test would only need to confirm that the behaviour has not changed: the first matching package gets launched, and nothing starts when no package matches or the launch intent is null.